The download flow in FileDownloaderImpl can fail to finish. When the destination file already exists, the flow emits the already-downloaded state but never completes. If the download manager row disappears while polling, the flow just keeps polling and never reports it. Failure and pause states are also sent in a way that can be dropped. Every terminal outcome should be delivered reliably and should end the flow, so collectors are not left waiting forever.

Right now, if `destFile.exists()`, the flow sends `DownloadState.AlreadyDownloaded` and reaches the end of the if branch without closing the channel. A callbackFlow-style producer probably stays suspended in an awaitClose or equivalent, so collectors hang. I add `close()` right after the send. In the polling loop, a cursor whose `moveToFirst()` returns false falls through the `if` silently. `downloading` stays true, so the loop keeps querying a row that will never come back, for example after the user cancels in the system UI. I invert the check. The missing-row case sets `downloading = false`, sends `DownloadState.Failed("Download not found")`, and closes, matching how the other terminal branches already behave.

The failed and paused branches use `trySend`, which can drop the element if the channel buffer is full. The next `close()` would then end the flow without the collector ever seeing the failure. Since we are already inside a coroutine doing `send` for Starting, switching to the suspending `send` is consistent and guarantees delivery. The success branch's handling still needs a look to confirm it uses the same pattern. Tests should cover several cases. An existing file should give exactly AlreadyDownloaded and then completion. A query returning an empty cursor should give Failed("Download not found") and then completion. Failed and paused statuses should always emit their Failed message before the flow completes.